The battery history DAO reads far harder than it needs to. Writing the charging flag and reading it back each take a mutable local, an if/else and a blank line just to turn a boolean into 1 or 0 and back. The coroutine query copies the database into a local and stashes the result in a temporary only to return it. Please tidy these spots into direct expressions so the DAO is easier to review alongside the rest of the cleanup. Nothing about what is stored, what is returned or how queries run may change.

Today the insert adapter declares a long `charging`, sets it to 1L or 0L in an if/else on `record.isCharging()`, and binds it at position 4. The cursor loop in the since-timestamp query does the reverse: it declares a boolean, assigns true when `cursor.getInt(chargingIndex) != 0` and false otherwise, then builds the `BatteryRecord`. Both are plain conditional assignments, so a ternary for the bind and the comparison itself for the read say the same thing in one line. I keep the comments about SQLite lacking a boolean type and about non-zero reading as charging. Those are the rules a reader most needs, and the shorter forms keep exactly those semantics. Any non-zero value, not only 1, still reads as true.

The query method also copies `this.__db` into a local `db`, which is used only as the first argument to `CoroutinesRoom.execute`. The callable already reaches the field through `BatteryDao_Impl.this.__db`. Passing `this.__db` directly and returning the result of `execute` at once removes the `Object result` temporary. This must not change behavior. The comment about an open transaction running the query synchronously on the same thread stays in place, and so do the `false` flag, the cancellation signal and the `sneakyThrow` rethrow in the catch.

No other file in the DAO has to follow. The neighbouring cleanups of redundant casts and if/else temporaries are the same kind of tidying, done independently. A test should round-trip records with charging true and false through the insert and the since-timestamp query. It should also check that a row whose stored charging value is a non-zero number other than 1 still comes back as charging.